The device model manager is read from one thread, for example the UI building series, brand and model pickers or looking up a display name or term, while another thread may reset or reload it. Today nothing coordinates these paths. A reader can iterate an index while it is being cleared and fail, or see a half-cleared state, such as isLoaded reporting true while the data is being torn down. Every public query and reset should see the data either fully in place or fully cleared, never in between, so callers can use the manager from any thread.

The manager keeps its data in three collections: firstLevelIndex, secondLevelIndex and terms. reset runs resetSection and then clearData, which clears terms among others. The public queries read these directly. listSecondKeys copies secondLevelIndex.keySet(). listFirstOptions and listSecondOptions fetch a DisplayItem list from secondLevelIndex and walk it. lookupDisplay searches by series, then brand. getTerm maps an empty key to DEFAULT_KEY. isLoaded checks that all three collections are non-empty. None of this holds a lock, so a concurrent reset can clear a collection during iteration, which probably throws a ConcurrentModificationException. It can also let isLoaded pass one check and fail the next as the data changes under it.

I plan to make reset and every public query synchronized on the instance. Switching to concurrent collections looks tempting, but it would not make the compound reads atomic. isLoaded looks at three collections, and the option methods fetch a list and then iterate it, so each call needs one consistent view. Building the data aside and swapping it in whole would also work, but it restructures far more than this need calls for. Java monitors are reentrant, so the queries can still call private helpers such as isSpecificKey, or each other, under the lock. The list methods already return fresh ArrayLists, so callers never hold internal state after the lock is released. getTerm returns a TermEntry reference, and whether that object can be changed later still needs a look.

This only works if whatever fills the indexes takes the same monitor. I still need to check the loading and parsing path, and any other method that writes these fields, and make them synchronized too if they are not. A test should run reset and reloads in a loop on one thread while another calls the list and lookup methods. It should expect no exceptions, and each listing should be either complete or just "default".